The launcher tests do not start as a truly fresh install. A city database opened by an earlier test in the same run lingers, and page navigation can still point at an earlier test's Application. Each launcher test should begin with an empty city store and the current Application, so results don't depend on test order.

Today the launcher test's setup only clears the "user_click_protocol" flag in TsMmkvUtils, because that key-value store outlives a test in this process. The city store needs the same care. BkGreenDaoManager keeps a static mInstance, so once any test opens weatherCity.db, later tests reuse that store instead of opening their own empty one. ARouter likewise keeps the context it was started with, which in a run is the first test's Application, so context-less page starts probably go through a stale app. The city tests already reset both through a helper under an ARouter package. I would rather have one shared helper in the databasecity package that the city tests and the launcher and hot-start tests all call.

In firstStart I call FreshCityStore.fresh() right after clearing the protocol flag. It uses reflection, so setup has to declare throws Exception. HotStartTest needs the same reset before it builds the launcher. The city tests should switch from CityStoreRoutes.fresh() to the new helper. A test should pin down that the launcher behaves as on first install no matter which test ran first: the protocol dialog appears, and no cities are remembered from an earlier test.